PointDetailFragment, the point-history detail screen, does not compile. It calls members that the binding, dialog, Snackbar and provider types do not have, such as `r8` and `W`, and it refers to a resource package that cannot be resolved. So the screen cannot be built or run. The fragment should build against the real APIs and do what its comments describe: inflate its layout, obtain its executor and handler from the feature provider, show the info and full-image dialogs, fall back to a placeholder thumbnail, and report failures in a short snackbar.

Today `onCreateView` inflates `OrderDetailBinding` and returns `binding.getRootView()`. A view binding exposes its inflated layout through `getRoot()`, not `getRootView()`. The snackbar helper passes the same call to `Snackbar.make` and then ends with `.W()`. Both dialog call sites (`ExitDialog.newInstance(message)` and `UrlInfoFragment.newInstance(...)`) call `.r8(fragmentManager, tag)`. The names `r8` and `W` are unclear and do not match anything on the DialogFragment or Snackbar APIs. The intended calls are plainly `show(fragmentManager, tag)` and `show()`. The provider lookup calls `FeatureProviders.getProvider`, but the other fragments I'm aligning, PinSettingsFragment and LoginFragment, already call `FeatureProviders.getFeatureProvider(application)`, so I'll use that accessor here too.

The placeholder drawable is referenced as `commonres.R.drawable.image_placeholder` in both the success and the error branch. I'm switching both to `common.R`, since `common` is a package the project already imports from elsewhere. I still need to check that `image_placeholder` actually lives in that module's resources. If it doesn't, the build will fail at exactly those two lines.

I'm choosing direct renames over wrappers or compatibility shims. Every odd call has a clear standard counterpart, and the sibling fragments are being fixed the same way: `r8` becomes `show`, `d8` becomes `dismiss`, and `g8` becomes `requireDialog`. Wrappers would only keep the unclear names alive. The dialog tags stay exactly as they are ("jakreward_point_detail_info" and "struct_image_full"), so anything that looks the fragments up by tag keeps working. The snackbar keeps `BaseTransientBottomBar.LENGTH_SHORT` and its fallback to `R.string.jakreward_generic_error`.

A test should check several things. The fragment's view is the binding root. `showInfoDialog` adds a dialog under the info tag to the parent fragment manager. An error result sets the placeholder image and wires both click targets to the error handlers. An error message produces a visible short snackbar, and the generic error text is used when the fallback condition applies. The full-image path should open `UrlInfoFragment` under "struct_image_full". Beyond that, the build itself going green is the main proof.